After switching city, the city list in TaldaTorActivity can come up empty, probably when the region tree has never been cached (for example on a fresh install). The list should always show the allowed cities returned by the server, whether or not the tree was loaded earlier.

Today SwitchCityCallback dismisses the progress dialog and calls AddressHelper.getLimitAddressList with the returned limitProvinceId and limitCityId. That method filters a region tree that is parsed from the cache. If nothing is cached yet, the result is probably null. The forEach is null-safe, so the adapter silently gets an empty dataList. The cause is ordering: the code assumes the tree is already present. I can't fix this inside the filtering call, because it is synchronous. So I wrap the existing body in AddressHelper.instance.getAllAddressInfo(activity, …, null). That reads from the cache and fetches first only when nothing is cached. I name the callback parameter `_` so the outer `it` (the response data) stays in scope. I pass null as the last argument, so a failed fetch probably leaves the list untouched. That is worth a look.

RegionBean's id field is being renamed from name_id to nameId, and sub_list becomes subList, across the address code. So the CityModel construction here has to use l.nameId. The row shape stays the same: the name, an empty third field and 0, with dataList replaced rather than appended. A test should pin two cases. With an empty cache, the adapter receives the second-level cities only after the tree has loaded. With a warm cache, the result is the same as before. A null limit list should still give an empty list.